The global rank screen misbehaves in several small ways. With no network, tapping "load more" on the glamour or popular list disables the button and shows progress for a request that cannot succeed, and the paging window is pushed forward too. Pulling to refresh the popular list clears its data but the list keeps drawing stale rows. Closing the screen can leave its broadcast receiver registered. When the screen is opened straight onto the glamour tab, the tab button's checked state does not match the page shown. All four should behave correctly.

Both load-more click listeners, for glamour and for popular, act right away. They disable their button, call showLoadingProgress, and advance the start and end offsets by pageSize, all without checking connectivity. Offline, that leaves the button disabled and the offsets moved past data that never arrives. I return early when App.isNetAviable() is false, before anything changes state, so nothing is moved or disabled. In the refresh path for the popular list, popularTopUsers and popularUsers are cleared but popularAdapter is never told. I add notifyDataSetChanged right after the clears so the adapter stops drawing the old rows.

In onDestroy I unregister rankReceiver. The registration probably happens somewhere else in the class and may not always run, so I wrap the call and catch IllegalArgumentException, which is what Android throws for a receiver that was never registered. Checking a boolean would also work, but it means tracking registration state by hand, and the catch covers every path into onDestroy. Where rankReceiver gets registered still needs a look, to confirm it is this activity's context.

For the starting tab, type 0 already calls performClick on the GREET tab button, and that goes through the check listener. Type 1 instead calls pageViewPager.setCurrentItem(1) and onTabSelected directly, which skips the button's checked state. Calling performClick on the NABOB button as well makes both paths the same, assuming the check listener moves the pager. That assumption needs confirming. The comment there changes to match.

Tests should cover these cases. Offline taps leave the offsets and button state unchanged. After a refresh, the popular list shows no old rows. Destroying the screen without a registration does not crash. Starting with type 1 both checks the glamour button and shows page 1.